A single tap on the headset/notification button should start or pause whatever is playing. Today it always sends the start/pause command to the audio service, so when a video player is active, the tap does not control the video. The single tap should toggle play/pause on the video too.

In the click-count handler, a single click logs TOUCH_C and unconditionally calls BaseAudioService.startCommand(context, "CMD_START_PAUSE"). The double-click branch just below already asks BasePlayerControllerManager for the current BasePlayerController before acting. That means the code already knows playback can be owned by a controller other than the audio service, but the single-click path ignores that. When a video is playing, the audio service is probably not the one driving playback, so the start/pause command misses it.

I mirror the double-click approach. I fetch the current controller, and if it is a BaseVideoPlayerViewController I call clickPlay() on it. Otherwise I keep the existing audio-service command, so audio-only behaviour stays the same. A null controller fails the instanceof check and falls back to the audio path, so no null check is needed. I should still confirm that clickPlay() actually toggles play and pause rather than only starting playback. A test should check two things: a single click with a video controller active calls clickPlay(), and with any other controller or none, CMD_START_PAUSE still goes to the audio service.